The binding class for the video player screen (activity_videoview) treats the include under R.id.toolbar_layout as an error-state layout. That include actually holds the screen's toolbar, so the player screen has no proper typed access to its Toolbar. The class also looks views up through an unclear helper and exposes its root as getRootView() rather than the usual view-binding getRoot(). The binding should bind the toolbar include correctly, use the standard androidx view lookup, and expose getRoot(). The player screen can then set up its toolbar and content view in the usual way.

Today VideoPlayerBinding.bind finds three children of the RelativeLayout root: player_view, videoProgressBar and toolbar_layout. It uses ViewLookup.findChildView for each, and it breaks out to the missing-id path on the first null. The toolbar_layout view is then passed whole to ErrorStateBinding.bind and stored as errorStateBinding. The name, the field and the class comment all describe an error-state include. That is wrong: the layout id says toolbar, and the activity needs the Toolbar itself.

I am going to replace the field with a ToolbarBinding named toolbarLayout. ToolbarBinding binds the Toolbar, not the include wrapper, so I look up R.id.toolbar inside the found include and hand that view to ToolbarBinding.bind. An alternative is to keep passing the include root and let the inner binding search it. But that would make it unlike how the toolbar is probably bound elsewhere. For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's descendants while skipping the root itself, so the labelled-break flow stays unchanged. The first missing id is still what the error message names. getRootView becomes getRoot to match the standard binding contract.

One edge case matters. If the include is present but has no R.id.toolbar child, findViewById returns null. What happens next depends on how ToolbarBinding.bind treats a null argument, and I need to check that. The `id` variable still holds toolbar_layout at that point, so the shared missing-id message would not name the inner toolbar view.

Other things have to move with this. VideoPlayerActivity probably calls getRootView() for setContentView and may still touch errorStateBinding, so those callers need updating. The activity is already moving to named ExoPlayer types and currentAlertDialog. The module needs the androidx viewbinding dependency on its classpath, and I should check that. A Robolectric test should inflate activity_videoview, call bind, and assert three things: getRoot() returns the inflated root, playerView and progressBar are the expected views, and toolbarLayout wraps the Toolbar found inside the include. A second test should inflate a layout missing player_view and check that the error message names that resource.